StarDecorationsHelperFactory and its sibling factories in the messaging timeline, profile and translation code implement an interface named AuthToken and take their dependencies as InstanceProvider. Neither name describes what the classes do. They are plain provider-backed factories that build a new object on every get(). Because they do not use the standard dependency-injection factory and provider contracts, they cannot be handed straight to code that expects those contracts. I want these factories to expose the standard DI factory and provider types, with the construction behaviour left exactly as it is today.

Today StarDecorationsHelperFactory implements AuthToken<StarDecorationsHelper.Factory> and holds three InstanceProvider fields. They carry the GetChatMetadataUseCase, the PendingStarsStorage and the CoroutineScopeFactory. Per the class comment, the metadata use case and the scope factory are resolved again on every get(). The constructor and the static create take the providers as chat metadata, pending stars, then scope. That order differs from the field declaration order, and assignment follows the parameter names. The AuthToken name is unclear for what is really a Factory contract. InstanceProvider duplicates what javax.inject.Provider already gives.

My plan is to make the class implement dagger.internal.Factory and switch every field and parameter type to javax.inject.Provider. The class and method names stay the same, and so does the parameter order. I am not adding a wrapper or adapter between AuthToken and Factory. That would leave two contracts for the same idea, and any adapter would need its own tests. The sibling classes are changing in the same way: TimelineBinderFactory, ThreadCounterHelperFactory, ProfileCreatorFactory and MessageTextTranslationHelperFactory all move from AuthToken and InstanceProvider to Factory and Provider. Keeping this one in step lets the wiring code pass Provider instances uniformly.

The body of get() should be untouched. It still calls the metadata and scope providers' get() per call, and the comment about re-resolution stays accurate. The import of ProviderFactory and dagger.Lazy stays. Whether ProviderFactory is still needed below is something I need to check, since it may bridge Provider to Lazy. Every caller of create still needs a look to confirm it now passes Provider rather than InstanceProvider. A test should pin down three things. Each get() returns a fresh StarDecorationsHelper.Factory. The metadata and scope providers' get() is invoked again on every call, as documented. The three providers land in the right fields, even though their types already stop a swap from compiling.